The SQL activity template id is defined independently in the facade and in the SQL activity configuration code, so the two can drift apart. The facade's id needs to always match the template the repository holds (the one seeded by pefillinst.ddl), which is the one the client's report uses. Otherwise lookups can miss that template.

Right now UwoFacade hard-codes TEMPLATE_SQLACTIVITY as new Long(-2). The SQL activity template that actually lives in the repository, seeded by pefillinst.ddl and used by the client's report, is what UwoSqlActivityConfiguration works with. Having the id as a separate literal here means the facade and the configuration class can disagree. getProcessConfiguration accepts only the SQL activity id and rejects everything else, including TEMPLATE_BUFFERPOOL. So a mismatch would make the facade refuse the very template the repository holds. I want one source of truth, so the facade constant should just alias UwoSqlActivityConfiguration.TEMPLATE_SQLACTIVITY rather than repeat the number. I am keeping the public name so callers and the id check stay unchanged. I am leaving TEMPLATE_BUFFERPOOL at -3.

I still need to add or confirm that constant in UwoSqlActivityConfiguration with the repository's value. I also need to check it against pefillinst.ddl, since that value may not be -2. It is a Long object, so comparisons should probably use equals rather than ==, and I want to look over the callers for that. A test should pin down that the facade constant equals the configuration constant. It should also check that getProcessConfiguration accepts that id and still rejects TEMPLATE_BUFFERPOOL.